On the comment detail screen, a failed network request fails silently. The error is only printed to the log. A pull-to-refresh or load-more spinner keeps spinning, the progress dialog stays up, and the user is not told that anything went wrong. This applies to loading the list, refreshing, loading more, replying, praising and deleting.

There is a paging problem too. Once the list has reported that there is no more data, neither a pull-to-refresh nor posting a reply lets load-more fetch further pages again.

Every failure should end its spinners and show the usual network-error toast, and restarting from page 1 should allow paging again. The article detail screen is getting the same treatment.

Every subscriber in this activity has an onError that only calls e.printStackTrace(). The list-loading subscribers never call endRefreshing or endLoadingMore on refreshLayout on failure, so a failed refresh or load-more leaves the layout stuck. The subscribers for sending a reply and the later actions (probably praise and delete) leave progressBar showing. Paging has its own bug. onBGARefreshLayoutBeginRefreshing and the successful-reply path both reset nextPage to 1, but canMore stays as it was; the comment there even says so. After the last page sets canMore to false, load-more stays blocked for good, even though the list has just been reloaded from the top.

My fix is to give each onError the same cleanup the success path would have done. For the two list requests, that means calling both endRefreshing and endLoadingMore. I call both because I don't want to track which one is in flight, and ending a state the layout isn't in is probably a no-op, though that needs a quick check. Where a request can have raised the dialog, I dismiss progressBar behind a null check. Then I show R.string.net_error through Dralelor.appContext, the same way the article detail screen does. Using the application context also avoids tying the toast to an activity that may be finishing.

I could fold this into a shared error-handling subscriber, since the pattern repeats. I'll keep it inline instead, to match the sibling activity and keep the change narrow. For paging, I set canMore back to true wherever nextPage goes back to 1, rather than inside initDatas. That keeps the rule in one sentence: restarting at page 1 reopens paging. It also matches how the article screen now documents its canMore field.

Tests should check several things. With the network failing, the refresh layout returns to IDLE after a refresh and isLoadingMore is false after a load-more. Each failing action shows the network-error toast and leaves no progress dialog up. Finally, once the no-more-data toast has appeared, a refresh followed by load-more adds rows again.